ChaseSprite is hard to read because several of its names say something other than what the code does. The method a script triggers after setting an object's state does not touch position; it applies that state. A field called an "action" actually stores a state. advance() returns whether the sprite is alive under a name that suggests "changed". The per-frame value is just called "ret". I want these names to describe what they hold or do, so the chase logic and its use from GameWorld can be read without guessing. Behaviour must stay exactly as it is now.

Today, when a script sets an object's state through GameWorld.setObjectState and the object's kind is 3, GameWorld writes targetState on the ChaseSprite and then calls initPosition(). That method does not reset any coordinates. It reads getDefaultAction(), which just casts targetState to a byte, stores the result in defaultAction, and copies it into state. restart() later copies that stored value back into state. The class's own doc comment already says "initPosition applies it", so the name reads like a slip. Anyone meeting the call in GameWorld would expect the sprite to move.

The other names have the same problem. advance() stores isAlive() in a local called changed. It then restarts the sprite when that value is false and the sprite is outside the camera rectangle padded by 25 pixels, and it returns the value. update(), updateIdle() and updateNormal() pass around the result of nextFrame() as ret, and apart from update() passing it to advanceCounter(), the only thing done with it is the check against -1 that triggers chaseHero(). The constructor's actor_id parameter is simply passed on to super. I plan to rename these so they say what they are: a method that applies the target state, a defaultState field with a matching getter, an alive local, a frame parameter, and a spriteId constructor argument. In chaseHero, the random roll is held in a local called action that is used only by the switch, so I will switch on RandomUtil.rollDice(4, true) directly.

I considered merging the cached field into targetState and having restart() read targetState. That would change behaviour, though. restart() uses the value captured when the state was last applied, not whatever targetState holds now. If anything writes targetState without re-applying it, restart() would start acting differently. The cached field stays; only its name changes. I am also keeping the byte cast and the order of the calls exactly as they are.

The rename touches one outside caller: the kind-3 branch in GameWorld.setObjectState has to call the new method name. I still need to search the project for any other uses of initPosition or getDefaultAction on ChaseSprite. getDefaultAction is public, so it could be called elsewhere. I should also check whether Actor or another subclass declares a method with either old name. If one does, the ChaseSprite version may be an override, and renaming it would silently stop it from being called.

A test should pin the behaviour down rather than the names. After targetState is set and the apply method is called, state should equal the target, and so should the getter's result. If targetState then changes without a new apply, restart() should still restore the earlier value. advance() should return exactly what isAlive() returns. A sprite that is not alive and lies fully outside the padded camera rectangle should be restarted, with its state restored and frameIndex back at 0. Finally, in both the idle and the normal state, chaseHero() should run only when nextFrame() returns -1.